When a note search starts, the screen should show that it is loading. Today the refresh hook writes a loading value into the field that records the selected inbox/sent tab, so the wrong state changes. It should set the search's loading state and leave the tab selection untouched.

Right now `NoteSearchRefreshConsumer` declares a type parameter `T` it never uses. Its `accept` calls `NoteSearchAndroidViewModel.updateState(viewModel, …, false, 1)` and copies the state with `currentBox = SearchLoadState.Loading`. But `currentBox` is a `MessageFolder`, the inbox/sent choice the tab listener reads. The view state now carries a separate `loadingState` typed `NoteDetailLoadAction`, which defaults to `Idle`, and that is where Loading belongs. The activity already calls `viewModel.updateState(state.copy(...))` on the instance with a single argument. I'll use that same form and drop the unclear `false, 1` arguments rather than keep a second calling style. I still need to check that the instance `updateState` does not silently need whatever those arguments did.

Dropping `T` means any place that builds the consumer with a type argument must change too; I need to check those call sites. `NoteSearchSubscriber` loses its generic in the same way, as a `Consumer<Disposable>` that posts Loading. The disposable passed to `accept` is nullable and is still ignored. A test should call `accept` with the box set to `SENT` and then check two things: `loadingState` becomes `Loading`, and `currentBox` is still `SENT`.